In getWorkflowsFilterStatus, the local variable that holds the stored JSON for the workflow status filter is named "categories". That reads as a copy-paste leftover and misleads anyone reading the code. It should be named for workflow statuses, with behavior left exactly as it is.

getWorkflowsFilterStatus reads a string from shared preferences under WORKFLOWS_FILTER_STATUS_KEY, suffixed with the user id and company id. It then uses Gson with a TypeToken for List<WorkflowStatus> to turn that string into a list. The local holding the JSON is called categories, even though it holds statuses. That probably came from a neighbouring getter for category filters. It does no harm at runtime, but it suggests the wrong preference or type is being read. I'll rename it to statuses and use it in the fromJson call.

Nothing else changes. The key, the empty-string default, the type token and the comment about returning null when nothing is stored all stay the same. A save counterpart for this filter may have the same naming slip and is worth a look. There is no behavior to test beyond what exists. A round-trip test of save then load per user and company would still cover it.